The Dubbo API tests start the application without its web server, so anything served over HTTP by the running program cannot be reached from these tests. The tests should start the full application on a fixed, overridable HTTP port, alongside the Dubbo port, so consumer-style calls match production.

Right now DubboApiTest carries a bare @SpringBootTest whose only property pins dubbo.protocol.port to test.dubbo.port, defaulting to 20890. With no webEnvironment set, Spring Boot uses its default mock web environment, so no real servlet container listens on a socket. The Dubbo side works, but anything the program exposes over HTTP cannot be reached the way a real consumer would reach it. I switch to WebEnvironment.DEFINED_PORT so the embedded server actually starts.

I pick DEFINED_PORT over RANDOM_PORT to match the existing Dubbo approach: a known port with a property override, test.server.port defaulting to 18090, set through server.port. That avoids clashing with a locally running instance on the usual port and lets CI change it. The edge case is a port collision when test classes run in parallel JVMs, and the override covers that. The subclasses probably need a look in case they assume no web server. A test should confirm the HTTP server answers on the configured port while Dubbo calls still work.